The tests reach into Google Play services' private state through reflection, reading and resetting internal fields with unclear names. Any library update can rename them and break every test. Tests should run without touching Play services internals while still passing in one full run.

Right now `AppHost.newProcess()` uses reflection to null a cached package manager inside `com.google.android.gms.common.wrappers.Wrappers` and to clear a "manifest read" boolean in `com.google.android.gms.common.internal.zzah`. Both `AppHost.start(int)` and `OnlinePlayTest` call it before launching activities. Its comment explains the purpose: without it, Play services keeps an earlier test's application and its manifest check fails across the whole run. The field names (`zza`, `zzb`) are unclear, and nothing guarantees they stay stable. If one disappears, the `ReflectiveOperationException` becomes an `IllegalStateException` and every test that starts the app fails, for reasons that have nothing to do with the code under test.

I'm deleting the method and both call sites, along with the now-unused `Field` import in `AppHost` and the `AppHost` import in `OnlinePlayTest`. I still need to check whether the stale-cache manifest failure described in the comment is handled another way. It probably is, through the test setup or configuration elsewhere. A test run of the full suite, not single tests, should show that `start` and the guest-login path in `OnlinePlayTest` both pass with no Play services manifest error.